The download callback interface for stepwise progress, failure with a code and message, and completion is called `DownloadListener2`. The name says nothing about what it does and reads like a leftover copy of `DownloadListener`. It needs a descriptive name, and every place that uses it, including `UpdateContext`'s downloader field and getter, has to follow.

`UpdateContext` keeps two listeners side by side: `downloadListener`, typed as `DownloadListener`, and `downloader`, typed as `DownloadListener2`. `getDownloader()` exposes the second one. According to its doc comment, that interface is about stepwise progress through `onStep(int)`, plus failure and completion. Next to `DownloadListener`, the "2" suffix suggests a newer version of the same contract rather than a different one. I'll rename it to `DownloadStepListener` after its defining callback. I'm not adding a new interface and deprecating the old one, because that would leave two names for the same thing.

This is purely a type rename. The field name `downloader`, the getter name and the behavior all stay as they are, and `DownloadListener` is not touched. In this file I only need to update the import, the field type and the return type of `getDownloader()`. Every implementer and caller elsewhere in the project still needs a check, and any external code implementing the old name would break. There's no runtime behavior to test. A successful compile of the whole project is the real check, and an existing download test can confirm the callbacks still fire.